Several test classes carry their own copy of the same helpers. One builds a fake game obb, with the engine's libraries zipped inside sos.zip under the backup obbstore folder. Another reads back the qapm events the app reported to the fake server. The obb layout and the report query now sit in more than one place, and the report lookup lives in the widget test environment even though non-widget tests need it too. I want one shared home for both helpers that every module's tests can use, so the duplicates go away and the layout only has to change in one place.

MeemoUtilTest and SliceModeEventInterceptorTest each build the obb themselves. Both define a private zip helper and find the versionCode. Both then write main.$vc.<package>.obb under filesDir/obbstore with sos.zip nested at ShadowTrackerExtra/Content/libs/arm64-v8a. MeemoUtilTest writes through a FileOutputStream, and the slice test uses writeBytes and keeps the File it wrote. Event lookup is also spread around. MeemoUtilTest filters qapm/report/send requests by name inline, and so does the slice test for check_launch. WidgetEnv has a reports(server, name) function that the widget tests import.

SocialEnv is already the shared test object both of these tests use, for waitFor and command. I will move the helpers there. writeObb(libs) will return the obb File, because the slice test needs it later. The path comment about obbDir being null on this host goes with it. reports(server, name) will move from WidgetEnv into SocialEnv with the same signature, so the widget tests only have to change their import from WidgetEnv.reports to SocialEnv.reports. I considered leaving reports in WidgetEnv and calling it from the utils tests. I am not doing that, because WidgetEnv lives in the appwidget package and pulling widget helpers into non-widget tests reverses the dependency. The zip helper stays private to SocialEnv, since callers only need writeObb.

MeemoUtilTest's reported(name) will become a one-liner, the first match from SocialEnv.reports. The traversal case still works because writeObb zips the given entry names untouched, so "../../evil.so" still reaches the extractor. The slice test's checks(scene) will take the check_launch reports and filter them by the "scence" key, keeping that spelling exactly. Every caller in the test files touched here passes inner library entries, and writeObb always wraps them in the same outer path, so it needs no option for another layout. Using writeBytes in place of a stream writes the same bytes.

The now-unused imports in the two test classes (ByteArrayOutputStream, ZipEntry, ZipOutputStream, and FileOutputStream in MeemoUtilTest) have to go, and SocialEnv gains all of them but FileOutputStream, along with File. No new tests are needed. The existing ones pin the behaviour down: extracting libapp.so into the arm64-v8a so dir, the obb_not_found and decompress_so_file_exception reports, rejecting the traversal, and the slice md5 re-extraction, along with the widget report assertions through the moved reports. If they pass unchanged, the move is sound.